The PYP "filters applied" analytics event can only be built from a ready-made attributes object. Screens that describe their target as URL-style parts cannot fire it directly. They need to build the event from those parts so filter use is still tracked.

Right now PypFiltersAppliedEvent takes a PypFiltersAppliedEventAttributes in its primary constructor and turns it into a bundle for the analytics services. Callers that carry the target screen's details as a UrlParts value would have to fill in the attributes by hand at every call site. I'm adding a secondary constructor that takes UrlParts, fills in the attributes, and delegates to the primary one, so the bundle building stays in one place. The mapping is not obvious, so I'll document it on the constructor. The path is the filter type, the fragment is the screen name, the query is the target's name, the scheme is the target id, the host is the list or category, and the port says whether tests are available, with 1 meaning yes and 0 meaning no.

Because the mapping is so unusual, a test should build the event from known UrlParts and check each bundle key. It should pay special attention to the port-to-isTestAvailable field and to fields that are null. Whether UrlParts' field types match the attribute setters still needs a look. Callers in the PYP screens probably switch over to the new constructor.